The view method that every presenter calls when there is no network connection has a misleading name. It is named as if it only removes a loading state. In fact the screens use it to tell the user there is no internet: the player, login, splash, welcome and save screens open a no-internet dialog, and the forgot-password and forgot-username screens show a toast. Anyone reading a presenter assumes the user sees nothing. The method should be renamed everywhere so that callers and implementers can see what it does. The behaviour of every screen should stay the same.

In PlayerPresenter, each operation that needs the network first checks NetworkUtils.isNetworkAvailable and, if that fails, calls view.hideLoading(). Those operations are fetching videos by account, search submission, the search icon, suggestion search, playing a search result, adding to and removing from collections, and playing a collection item. Two of these paths call view.showRestoredPushedViews() first. Several subscribers also call hideLoading() in onError: VideoListSubscriber, VideoSearchResultSubscriber, CollectionVideoEditSubscriber and SearchStackVideoListSubscriber. The name suggests a quiet cleanup. But PlayerActivityFragment's implementation opens an alert that can be closed only by its close button, and the other screens do much the same.

The cause is the contract. BaseView documents hideLoading as removing a loading state and leaves each view to decide what hiding means. In practice every implementation I know of treats it as "there is no internet". LoginContract and SplashContract inherit it from BaseView, and SaveContract redeclares it with @Override. So the mismatch sits at the root and runs through every contract.

I could leave hideLoading as it is and add a separate method just for the player. That would leave a misleadingly named method still carrying the same dialog code in the other fragments. I could also rename only inside PlayerPresenter, but the method is declared in BaseView, so a partial rename does not compile cleanly. I will rename it to showNoInternet in BaseView and rewrite its Javadoc to say the view tells the user there is no connection, by a dialog or a toast. Then I carry the rename through every contract, fragment and presenter. That covers PlayerContract, SaveContract, the Login and Splash contract comments, and the implementations in PlayerActivityFragment, LoginActivityFragment, SplashActivityFragment, WelcomeActivityFragment, SaveActivityFragment, ForgotPasswordFragment and ForgotUsernameFragment. It also covers the callers in ProfilePresenter, SavePresenter, ForgotPasswordPresenter, ForgotUsernamePresenter and the asset-error branch in PlayerActivityFragment.

This is meant to be a pure rename, so none of the edge cases should move. The one-dialog-at-a-time guards must stay as they are: internetAlertShowing in the player, splash and welcome fragments, and the null check on noInternetDialog in SaveActivityFragment. Call order must stay the same too. showRestoredPushedViews still runs before the notice, and the subscribers still reset isLoadingMore, and appendVideos where they already did. Once the calls are renamed, the onError paths in PlayerPresenter visibly show the no-internet dialog for any error, not only for connectivity failures. The rename makes that easier to see, and it probably deserves a separate look later.

Comments that quote the old name need the same update. These include ForgotUsernamePresenter, ForgotPasswordPresenter, the dismissNoInternetDialog note in SaveActivityFragment, and the contract Javadocs. Some nearby comments also say no message is shown. Examples are the one in SavePresenter.showNetworkError and the ones in the forgot presenters, which sit beside toast-showing fragments. Those still need a look. I also need to search the rest of the project, including test mocks and any views not listed above, for leftover hideLoading references. Any implementation that really does hide a spinner would be misnamed by this rename.

Tests should pin down that each no-network branch in PlayerPresenter calls showNoInternet on a mocked view and does not start its use case. In the collection-add and collection-edit paths, showRestoredPushedViews should still be called before it. The subscriber onError tests should check that showNoInternet is called and that isLoadingMore ends up false. The profile and forgot-password presenter tests need the same no-network expectation under the new name.